The fragment that lists a room's finished tasks drives its SmartRefreshLayout through short names that are hard to follow: single-letter methods, a listener type called b_2, a callback b taking a j, and a call named a_8. Nobody reading it can tell which call turns off pull-to-refresh and which one only turns off auto load-more. I want it to use the library's normal, readable API, matching the other screens that use the same layout. Paging, the no-more hint and the empty hint must behave exactly as they do now.

Today the fragment sets up the refresh layout with four bare calls. a(new LoadMoreFooter(...)) installs the footer. f(false) disables refresh. a(false) is commented "手动控制上啦" and turns off automatic load-more. e(false) disables load-more until data arrives. The listener is an anonymous b_2 whose method b(j) calls presenter.loadRoomFinishTasks(mSkyLineRoomId, mBossRoomId, pageNo). In getRoomInfoFinishTaskListSuccess it first calls a_8(). When getTaskListCount() >= getPageNo() * getPageSize(), it hides mNoMoreData, calls e(true) and increments pageNo. Otherwise it shows mNoMoreData and calls e(false). A null bean or a zero count goes to the empty-page branch.

The real problem is readability and type-safety of intent. a is overloaded, taking either a footer or a boolean, so the same letter means two unrelated things two lines apart. e and f differ only by one letter but control load-more and refresh respectively. I map each call to the library's named method. a(footer) becomes setRefreshFooter, f becomes setEnableRefresh, a(boolean) becomes setEnableAutoLoadMore, e becomes setEnableLoadMore, and a_8 becomes finishLoadMore. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the imports move from the a and c packages to api and listener. This screen only loads more and never refreshes, so the single-purpose OnLoadMoreListener fits. The screens that implement both callbacks use OnRefreshLoadMoreListener instead. I could wrap the layout in a small helper, but that adds a layer for no gain. The sibling fragment and activities are being moved to the same named calls, so using them directly keeps every screen consistent.

The main risk is mis-mapping the two booleans passed to a and e. If setEnableAutoLoadMore and setEnableLoadMore got swapped, the footer would either never appear or would fire on its own when scrolled into view. I check each one against its comment and against where the value is toggled after a response. Only the load-more enable flag is flipped in the success handler. The comparison itself, using >= rather than the > the sibling fragment uses, I leave untouched here so this stays a pure rename. Whether it is correct deserves its own look.

The same renaming has to happen in ProprietorReportedFragment, SearchProprietorActivity, FamilyPortraitHousesActivity and probably other users of the layout. Comments elsewhere that still mention e(true) will read oddly afterwards and are worth updating.

A test should pin down several things. On setup, refresh is disabled, auto load-more is off and load-more is off. A successful response meeting the threshold hides the no-more hint, enables load-more and advances pageNo by one. A response below it shows the hint, disables load-more and leaves pageNo alone. finishLoadMore runs on every success, including an empty or null bean. Triggering load-more calls loadRoomFinishTasks with the current pageNo.